In the sync class, the two methods that post to the getSync web service build a JsonObjectRequest but keep it in a variable named stringRequest. That name suggests a string request and misleads anyone reading or maintaining the sync code. The variable should be given a name that matches what it holds. The methods must keep behaving exactly as they do now.

Two methods of SyncAll do the same thing. One is the method whose listener takes a final JSONObject, and the other is sync(Button). Each gets a queue from Utils.newRequestQueue(context), builds a JsonObjectRequest that POSTs params to the getSync endpoint, and passes it to queue.add. In both, the local is called stringRequest. That name probably survives from an earlier StringRequest and now misdescribes the type. I'll rename it to request in both places, covering the declaration and the queue.add call.

I considered pulling the two nearly identical blocks into one shared helper, since the code clearly invites it. I'm not doing that here. The listeners differ in their bodies, and merging them would be a behavior-bearing refactor that doesn't belong in a naming cleanup. The variable is local to each method, so nothing outside those methods refers to it, and the rename can't affect other code. The URL, params, listeners, error handling and dialog.dismiss calls all stay the same. No new test is needed. The existing build and sync behavior should stay exactly as it is, and compiling is enough to confirm that every use was renamed.